Null-check helpers are split between an older `Preconditions2` class and a regular `Preconditions` class, and callers use both `checkNotNull` and `requireNonNull`. We want every caller, including the camera attachment URI holder, on one preconditions helper, with identical null-check behaviour, so the duplicate can be retired.

Right now the `AttachmentUris` constructor assigns `contentUri` and `fileUri` through `Preconditions2.checkNotNull`. That relies on the helper both throwing on null and returning its argument. The parcel constructor deliberately skips this check, so the public constructor is the only guard. I am switching this file to `com.sellerio.sdk.utils.Preconditions`, which `ViewWrapper` also uses. The other callers move to static imports from `com.sellerio.lib.util.Preconditions`, and the `requireNonNull` users in favorites become `checkNotNull`.

Because the value is assigned inline, I need to confirm that the sdk `checkNotNull` returns its argument. If it returned void, the code would not compile. I also want it to throw the same exception type as before, probably a NullPointerException. I'm using two different `Preconditions` packages, which is a bit inconsistent and worth a look later. A test should pin down three things: a null `contentUri` throws, a null `fileUri` throws, and valid arguments keep equal URIs through a parcel round trip.